Setting a unit's life or mana currently caps the value silently at the unit's current maximum. Callers that set the current value before the maximum (for example, when restoring state) lose the excess. The unit should keep exactly the value it is given.

CUnit overrides setLife to pass Math.min(life, stats.maximumLife) up to CWidget, and setMana stores Math.min(mana, stats.maximumMana). The cap is applied at the moment of the call, so it depends on call order. If the maximum is raised after the current value is set, the current value has already been cut and cannot come back. I want setMana to store the value as given, and setLife to fall through to the CWidget implementation by dropping the override. Any clamping then becomes the caller's decision.

The constructor also fills stats.baseMaximumLife and stats.baseMaximumMana. Nothing else in this class reads them, and I intend to drop those assignments. I still need to check whether the stats class or other code relies on them. I also need to find callers that relied on the implicit cap, such as heals and regeneration, which probably need their own bounds. A test should set life and mana above the maximum and check that the exact value is kept.